The comment above the refresh token expiry calculation includes a worked example ("10:00 plus a 1h TTL gives 11:00") that adds little and suggests a fixed one-hour TTL, though the TTL is set per client. The comment should just say how expiry is derived.

In the refresh token branch of AbstractAuthenticationProvider, I take issuedAt from Instant.now() and compute expiresAt by adding the registered client's refresh token time-to-live from getTokenSettings(). The two-line comment above that line states this, then adds a sample calculation. The arithmetic is plain from the code. The example's one-hour figure can read as a default or a fixed value, but the duration comes from each client's token settings.

I am cutting the comment to its first sentence. It still says the expiry is measured from this moment using the client's refresh token TTL, which is the part worth keeping. I am not rewording it further or adding other comments, and the expiry calculation, the generator call and the null check that follows stay as they are. Since only a comment changes, there is no behaviour for a new test to pin down, and no other code needs to change.